Component descriptions rendered as YAML lose or break multi-line values. A parameter default that spans several lines, such as a code field, does not come back with its line breaks when the YAML is parsed. An example value whose first line starts with spaces, like indented Java, does not come back as written either. Agents and tools reading these descriptions need the exact text, so every value should parse back to precisely what the component defines, line breaks and leading spaces included.

ComponentDescriptionYamlFormatter writes scalar values in single-quoted style, doubling any embedded quote. That suits one-line text, but YAML folds line breaks inside a single-quoted scalar, so a default like "// read\nString s = 'x';" parses back with its newline turned into a space. Multi-line example parameters already take a separate route: they are written as a "|-" block scalar with the content indented two spaces deeper than the key. Without an indentation indicator, though, the parser takes the indentation from the first non-empty line. A value whose first line begins with spaces therefore has those spaces absorbed into the indentation, and a later, less indented line such as "}" no longer fits the block.

For the block scalar, I'll state the indentation explicitly as "|2-". That matches the two spaces appendIndentedBlock already adds and makes leading spaces on the first line part of the content. For the quoted scalar, a value holding '\n' or '\r' switches to double-quoted style, with backslash, double quote, newline and carriage return escaped. Values without a line break keep the single-quoted output. A block scalar would also work for defaults, but the quoting helper returns an inline string, and escaping fits that without changing how the callers lay out the map.

The test should build a ParameterInfo with a multi-line default and an ExampleNode with a parameter flagged multi-line whose value starts with two spaces. It should render them with toYaml and load the result with EmfYamlConverter.loadYamlMap. It then asserts that the params default and the example value come back exactly equal to the input. The default also contains a single quote, so it checks that the double-quoted path does not mangle that character.